The insets value type is named Insets2, which says nothing about what it holds and reads like a throwaway duplicate. It is used throughout the window-insets compatibility code. I want it renamed to PixelInsets everywhere so that it is clear it holds per-side pixel offsets. Behaviour must not change: same values, same caching, same platform conversions.

Today WindowInsetsCompatImpl21 keeps a cached stableInsets field of type Insets2. getStableInsets fills it lazily from the platform's getStableInsetLeft, Top, Right and Bottom through Insets2.of, and setStableInsets overwrites it, including with null. The only problem is the name. Insets2 is opaque, and the type appears in the default InsetsImpl, the builder, the animation wrapper, the callback wrapper and the listener. The type keeps its left/top/right/bottom fields, its NONE constant, and its of, fromPlatformInsets and toPlatformInsets helpers.

I'm doing a straight rename and not adding an alias or wrapper. An alias would leave both names alive and signatures would drift between them. Every override has to move in lockstep with its base method in InsetsImpl or InsetsApiBase, or it no longer overrides and compilation breaks. So I'm updating the field, the getter and setter, and the factory call here together with the other classes. Call sites in files not covered here still need a sweep. The lazy-read rule needs care: null still means "read from the platform on next get". The existing tests should pass unchanged apart from the type name. They should confirm that stable insets still mirror the platform values and that a set value, null included, is honoured.